Two things go wrong when a game ends or is resumed. When the last allowed move or the last second ends a game, the game-over sequence can start more than once instead of running a single time. Also, in Sum Link, a player who picks a cell toward the next target and then leaves comes back with that pick and the target lost. The ending should run exactly once, and a resumed Sum Link game should restore the pending pick and its target.

When a move ends the game, the check that starts the closing sequence probably runs again on later frames or later settles, so another start-and-exit effect is added to `vecEffects` each time. The game still reaches `view.gameover`, so the existing tests pass and the duplicates go unnoticed. On the Sum Link side, the saved state seems to hold the board and the score but not an in-progress selection. After a reload the board and score match, but `targetValue` and `selectionCount` come back at their defaults.

To pin the ending down, I want a shared test helper that counts the running game-over sequences on a grid. The effect is an inner class, probably not reachable from the test package, so the helper matches on the class name ending in `$StartAndExitEffect` rather than on the type itself. It walks `vecEffects` inside `synchronized (App.theApp)` because the game thread changes that vector while the helper reads it. I make it public and static so the bubble game test can use the same check. Right after the final swap, and after the final tap in the bubble game, the count must be exactly one. It must not grow no matter how many frames pass before `view.gameover` appears.

For resume, the Sum Link test should tap one cell after reaching the target and read the new `targetValue`. It then closes the grid and restarts it. The restored grid must show the same board and score, the same next target, and a `selectionCount` of one. The save therefore has to include the selection and the target, and the load has to rebuild them.